Two tests in the appointments test class each build the same scenario step by step: the device placed at the student's location, a coaching slot opened for the coach from the current minute of today to the end of the day, the student booked into it, and the booking confirmed. The setup is copied word for word, so any change to how a "lesson starting now" is set up must be made twice and could drift. The scenario should be written once and used by name, with both tests behaving exactly as they do today.

Right now `todaysLessonShowsItsCheckInCodeAndAsksForPaymentOnceScanned` and `theCodeIsAskedAfterOnlyOnAnOpenScreenAndAScannedLessonIsPaidByWeChat` each contain the same four steps after binding the student to the coach. They call `locateDeviceAt(LAT, LNG)` and take `LocalTime.now()` truncated to the minute. Then they book the student into `openSlot(coach, LocalDate.now(), now, LocalTime.MAX, 2)` and confirm the appointment through `server.coaching()`. Both tests need the resulting `Coaching.Appointment` afterwards.

I'll pull this into a private helper on the test class. It takes the `Student` and returns the confirmed appointment, with a short doc comment saying it is a confirmed lesson from now on today and that the device is placed at the student. It stays an instance method, not static, because it uses the `server` and `coach` fields. The existing `lesson(s, date, finish)` helper is the other obvious home, but it takes a date and a finish argument. This case also moves the device and starts the slot at the current minute, so folding it in would mean adding parameters to a helper other tests rely on. A separate, named helper reads better.

The order matters. The device is still located before the slot is opened and booked, and in the first test the helper runs before the booking for tomorrow, just as the inline code does. I'm keeping the truncation to the minute and the `LocalTime.MAX` end as they are, so timing-sensitive behaviour doesn't change. No production code changes and no new test is needed. Both tests should keep passing unchanged, and that is the check that the helper is equivalent.